The profile screen's user-data observer depends on unclear internal classes instead of the Firebase and Glide APIs. It should read the user's record and load the avatar through those public APIs, so the profile tab shows name, bio and picture and stays maintainable.

Right now onChanged casts its argument to an opaque type, c.d.d.r.a_2. It digs a raw value out through result.a.l.getValue() and converts it with a static helper into a NoteRecord. The avatar branch chains calls on c.c.a.c_2 whose meaning I can't tell from the names. Neighbouring code, ProfileFragment and UploadSuccessListener, is moving to public types such as Fragment, StorageReference, Task and FirebaseDatabase. The object this observer receives should therefore be a DataSnapshot. That means result.getValue(NoteRecord.class) does the mapping directly. Glide.with(context).load(avatarKey).into(avatarView) then expresses the image load plainly.

The null check on the record stays. A missing user node must still leave the fields untouched. I should check that the LiveData feeding this observer really emits DataSnapshot, otherwise the cast fails at runtime. A test should open the profile tab for a signed-in user. It should assert that the username and bio come from the stored record and that the placeholder drawable appears when no imageUrl is set.